The complaint list fragment in the evaluation and complaint screen is out of step with the Android APIs and with the project's own helpers. Its lifecycle overrides, context, activity and resources lookups, item decoration and adapter refresh all use short, unclear method names. Its login-data lookup and its request callbacks no longer match what the storage helper and the repository listener provide. The fragment should build against the current code again and hook into the real lifecycle, storage and callback contracts, matching the sibling coach, school and evaluation fragments, so the complaint history loads and refreshes correctly.

Right now the fragment overrides methods called f(Bundle) and r() and calls e(), d(), f(), recyclerView.a(...) and adapter.e(). I can't tell from the names what these are meant to be. From the bodies and the comments, though, the intent is clear. f(Bundle) is the creation hook: it saves the context and loads the first page when the list is empty. r() is the teardown: it clears the list and resets page to 0. The other calls fetch the context, the host activity and the resources, attach the divider and tell the adapter its data changed. Unless those short names really exist on Fragment, RecyclerView and the adapter, none of this reaches the framework, so I'll write the standard names: onCreate, onDestroy, getContext, getActivity, getResources, addItemDecoration and notifyDataSetChanged.

The project-side references have drifted as well. The divider class is now DrawableDividerDecoration instead of DividerItemDecoration. Login data is read through LocalStorage.getObject with KEY_LOGIN_DATA, not load with LOGIN_KEY. The listener callbacks the repository invokes are onFailure, onFinish and showMessage, where this fragment still has onFailed, onFinished and onLoginRequired. The coach, school and evaluation fragments need the same adjustments, so I'll make the four look alike rather than give this one wrappers or aliases. A local shim would only hide the mismatch and leave this fragment different from the others.

Behaviour should stay as it is. onFailure still stops the refresh spinner and shows the "no complaints" message. onFinish still just stops refreshing. The callback that used to be onLoginRequired becomes showMessage(String), and its body still casts the context to EvaluationAndcomplaintManageActivity and calls autoLogin, which is what EvaluationListFragment's showMessage does too. The paging logic doesn't change: loadComplaints(page) asks for five per page, the result handler adds sections, rebuilds and then notifies the adapter, and hasMore drops to false when nothing comes back.

There are edge cases to keep in mind. Once these are real lifecycle methods they actually run. onCreate only fetches when complaints is empty, and onDestroy clears the list and sets page back to 0, so a recreated fragment starts again from page 1. loadComplaints casts the stored object and calls getStunum() without a check, as the existing comment says. That assumption stays as it is, but it's worth a look if getObject can return null for a logged-out user. The showMessage cast also assumes the host is EvaluationAndcomplaintManageActivity.

Beyond this file, the three sibling fragments get the same renames. CoachEvaluationFragment also has a comment that should now refer to onCoachesLoaded, and EvaluationListFragment moves its error handling to autoLogin and onFailure. The divider class, the LocalStorage accessor and the listener interface have to exist under the new names. Those probably change alongside this and still need checking so that everything compiles together.

A test should check the following. Creating the fragment with an empty list triggers a first-page query using the stored student number. Destroying it empties the list and resets the page. The RecyclerView ends up with exactly one drawable divider decoration. onFailure and onFinish both stop the refresh indicator. showMessage leads to autoLogin on the host activity. After a successful load, the adapter is rebuilt and notified.